After finishing the main-screen tutorial, the first back press does not behave like a normal back on the feed. It is treated as a step back into the tutorial instead. Once the tutorial is finished, back should work as usual and ask for a second press before exiting.

spotLightTargetsRemain counts the tutorial steps reached. It starts at 1 for the start page, and every forward click adds one. spotlightPrevious() subtracts one. When the count is 1 there is nothing to step back to, so back falls through to normal handling. The ivFinish click handler unblocks the screen, calls spotlight.finish() and logs the stat, but it never touches the counter. After finishing, the counter is probably still well above 1, so the back handler thinks a tutorial step remains. It swallows the press instead of showing the "repeat for exit" toast.

The fix is to set spotLightTargetsRemain back to 1 in the finish handler, right after spotlight.finish(). I also need to update the field's comment to mention this reset. I am resetting it at finish rather than changing the back-press check, because the counter is the single source of truth for that check. The tvGoBack path is a different case and is probably still covered by the existing decrement. A test should click through every step to ivFinish, press back, and assert that the latest toast is repeat_for_exit.